The heart monitoring screens (the day monitor fragment, its landscape activity, the shared monitor fragment base and the risk calendar dialog) format and parse dates through a secondary time helper, while the rest of the app relies on the common time utility. Two helpers for the same job invite subtle drift in date formats and parse results, and they make maintenance harder. These screens should use the single common time utility. Behaviour must not change: day stepping, today's next-day button being disabled, future-day capping and month selection should all work exactly as before.

The day monitor fragment keeps the selected day in currentDay as a "yyyy-MM-dd" string. It gets that string from TimeUtils2.formatTime and turns it back into milliseconds with TimeUtils2.parseDate whenever the user steps a day through Calendar. It also formats measurement timestamps as "HH:mm" for the time label. The same helper is used in the landscape activity, in AbsMonitorFragment (which also calls parseTime with "yyyy-MM" in setMonthByString) and in RiskCalendarDialogFragment. Every date operation in this area goes through TimeUtils2, even though the project has a common TimeUtils in the same package.

The reason for the change is consolidation. Two time helpers in com.study.common.util make it unclear which one is canonical, and a fix made in one can easily miss the other. The simplest path is to point every call site at TimeUtils and keep the arguments as they are: the same method names (formatTime, parseDate, parseTime) and the same pattern strings. I could keep TimeUtils2 as a thin wrapper that delegates to TimeUtils. That would avoid touching call sites, but it would keep the duplicate name alive and let new code keep picking it. Switching the imports and calls directly is cleaner. Whether TimeUtils2 can then be deleted depends on other callers across the project, which I still need to check.

The risk is in semantics rather than syntax. I have to confirm that TimeUtils offers formatTime(long, String), parseDate(String) and parseTime(String, String), and that they behave the same as the TimeUtils2 versions. Several places depend on exact output. refreshData and getCurrentMonth disable the next-day button by comparing currentDay with today's formatted string using equals. AbsMonitorFragment caps future days with today.compareTo(selectedDay) < 0, which only works if both strings are zero-padded "yyyy-MM-dd". If TimeUtils formats with a different default locale or time zone, the string comparisons could silently break around midnight.

Parse failure is another edge case. RiskCalendarDialogFragment only notifies its listener when parseDate returns a value greater than 0, so TimeUtils.parseDate has to signal failure in the same way, with 0 or a negative value rather than an exception. The day-stepping code feeds parseDate straight into Calendar.setTimeInMillis. If parsing failed there, the result would land near the epoch instead of crashing, so the failure value matters in that path too. setDateInMonth parses selectedDay again after reading the month's maximum and clamps the day to that maximum, so it also needs parseDate to read the day of month correctly.

Beyond the files I am editing, every other screen that imports TimeUtils2 should move over as well, so that the helper ends up with no users. A project-wide search is needed before deciding whether to remove the class. Any build rules or tests that reference TimeUtils2 would need the same treatment.

A test should pin down the following. TimeUtils.formatTime gives "yyyy-MM-dd" and "HH:mm" strings that are zero-padded. parseDate round-trips a formatted day back to the same date. parseTime reads "yyyy-MM" to the first of that month. parseDate returns a non-positive value for malformed input. On the behaviour side, stepping back one day from the first of a month should land on the last day of the previous month. Stepping back from 1 January should roll into the previous year. With currentDay set to today, the next-day button should show its disabled state.